The weather app's log calls are moving off the old LogUtils helper and onto the new project-wide logger, WeatherLog, in com.vivo.weather.utils. The earthquake history database helper still imports and calls LogUtils when loading history, creating the table, upgrading, inserting and clearing. As long as any class depends on LogUtils, the old helper can't be retired, and logging is split between two facades. This class should log through WeatherLog like the rest of the codebase. Tags, message text and log levels must stay exactly as they are, and database behaviour must not change.

Right now EarthquakeHistoryDbHelper logs every failure through LogUtils. Errors go through LogUtils.error with the tag "EarthquakeHistoryDbHelper" in the history-reading catch block, in onCreate when the CREATE TABLE IF NOT EXISTS for earthquake_history_table fails, in the insertHistory transaction catch, and in the method that deletes all rows. onUpgrade writes only an info line with the old and new version numbers. The need here isn't a bug in this class. It is a dependency: the project is standardising on WeatherLog, and the same rename is happening in sibling classes such as LocalCityLocateReciver, EarthquakeTipsActivity, HoldingLayout and OSUtils.

I'll keep the change mechanical. I swap the import for com.vivo.weather.utils.WeatherLog and rename each call while keeping the method name, so error stays error and info stays info. The sibling classes also call d, i and warn on WeatherLog, so it apparently exposes the same method names LogUtils had. I'd still confirm that error(String, String) and info(String, String) exist with matching signatures and that they write to the same output. A wrapper or a static re-export would let LogUtils live longer, but the goal is to remove it, so a direct switch is cleaner. I'm also dropping the blank line after the import to match how the other files end up.

Nothing about the SQL, the transaction handling in insertHistory, the cursor closing in finally, or the onUpgrade no-op changes. One edge case carries over: e.getMessage() can be null. WeatherLog.error receives exactly the same argument LogUtils did, so whether a null message is handled depends on WeatherLog's implementation. I should check that instead of assuming it matches LogUtils.

Other places to look: any remaining LogUtils references across the project, since the class can only be deleted once none are left. A test should pin down that each failure path still logs at the same level with the same tag and message, for example by making the insert throw and checking that an error-level entry tagged "EarthquakeHistoryDbHelper" appears. It should also check that the table is still created and cleared the same way.